The calendar day cell no longer compiles against the shared calendar and theme code. That code now uses the Kizitonwose library's `CalendarDay`, exposes selection bounds as `startDate` and `endDate`, and treats typography styles as properties rather than functions. The day cell needs to build and keep rendering its number and selection state exactly as before.

Right now `DayView` imports `CalendarDay` from the local `days` package. It reads `dateSelectionUI?.start` and `?.end` to pass into `getDayState`, and it calls `IgniteTheme.typography.body()` twice as a function. The surrounding code has moved on. `DatePickerState` now reads `startDate`/`endDate` on the selection. The weekday header takes its day list from `com.kizitonwose.calendar.core`. Other headers read typography as properties such as `labelMedium`. So this file probably fails to compile on all three points.

I will take `CalendarDay` from `com.kizitonwose.calendar.core` and rename the two selection accessors. I will also read `body` as a property, both for the copy and for the font size I pass to `adjustedFontSize`. Nothing about behaviour changes. A null `dateSelectionUI` still gives null bounds. Days before `today` stay disabled, and today stays enabled. I still need to check that the library's `CalendarDay` exposes `date` the way the old type did. A test should confirm that a range selection still highlights the start and end days, and that a past day cannot be clicked.